In the test base class, steps like adding a reposition or a product swap to the sell/replenish/change screen are written out by hand in several tests, which makes them long and repetitive. Tests should be able to add a reposition or a swap in one readable line each, the same way they already add a sale.

The abstract test base already has a helper that adds a sale line and presses btnAdicionar. For repositions and swaps there is nothing similar, so ReporteTest and VenderTest each pick the product on sp_producto_reponer or sp_producto_cambiar_ingresar with a "-" prefix, pick the product to remove on sp_producto_cambiar_retirar without the prefix, type the quantity into Cantidad_Reponer or Cantidad_Cambiar, and then call adicionarProduccion_Reponer or adicionarProduccion_Cambiar with null. The "-" prefix is an easy detail to get wrong, so it belongs inside the helper. Callers then pass the plain product name.

I add two protected helpers next to the sale helper. They take the activity, the product names and an int quantity, and they keep the existing direct calls to the adicionar methods rather than clicking a button. Then I rewrite the call sites in ReporteTest and VenderTest to use them. The stock-limit case in VenderTest, which adds 21 Sarnita, has to keep producing the same toast and leave zero rows, and the existing assertions already cover that.